The last boolean passed to APIBase.ResponseListener.onSuccess implementations is named "cache", "fromCache" or "cacheFlag". In fact it reports whether the call succeeded. Readers misread the checks, and one comment even has to explain it. The parameter should be named for what it means, consistently across all listeners.

In FeedBackActivity.requestMessages the onSuccess callback takes a final boolean called cache. The guard returns early, stopping the refresh indicator, when it is false or data is null. The comment describes this as "the cache flag is true", but the value acts as a success flag. MenstrualUtil already says outright that cacheFlag is the success flag. The misleading name is the whole problem. The behaviour is right, so I keep every condition exactly as it is. The early return still calls listView.onRefreshComplete on both branches.

I am renaming the parameter to ok in every implementation rather than adding a separate flag or changing the listener's signature. Only the local name differs, so callers and the interface's type stay untouched. Other listeners need the same rename so the name reads the same everywhere. That includes FeedBackEditActivity, MainActivity, MineActivity, the menstrual screens and MenstrualUtil. Comments that mention "cache" get reworded. Since no logic changes, existing tests should pass unchanged. At most, one could confirm a false flag still stops the refresh spinner.